After a song's tags are saved successfully, the "song edited" confirmation sometimes never shows. The edit event posted right after the alert replaces it on screen. Users should always see the confirmation once a save succeeds, so they know their edit was applied.

In CallbackWrapper's handling of a write result, the success ids 0 through 5 first call showStringAlert with song_edited_alert. Then they bump the "edited_songs" counter in the app preferences and post EditSongsEvent.INSTANCE to viewModel.events. The screen shows only the newest event, so the later EditSongsEvent wins and the alert is lost. The failure branches, such as 12 and 11, post only an alert, so they are not affected.

The smallest fix is to reorder the success branch. It should count the edit and post EditSongsEvent first, then show the alert last, with a short comment saying why the order matters. I am not changing how the screen consumes events; I only make this branch follow how it already works. A test should drive a successful result and check that the last event the screen sees is the edited alert. It should also check that the counter still goes up by one.